In CombinedPassBottomSheet, every time the sheet is started again (for example after the app goes to the background and comes back), another layout callback is registered and never cleared. The callbacks pile up and setupBottomSheet ends up running several times per layout pass. Only one should be active at a time.

Today onStart adds a new lambda as an OnGlobalLayoutListener on the view's ViewTreeObserver, and nothing ever removes it. Each stop/start cycle of the fragment while its view is alive adds one more listener. Every global layout pass then calls setupBottomSheet once per accumulated listener, and the lambdas also keep the fragment reachable from the view tree. Because each call creates a fresh lambda, there is no reference left to pass to removeOnGlobalLayoutListener.

I'll hold the listener in a single field, add it in onStart and remove it in onStop, so start and stop stay paired. Removing it inside the callback after the first run would skip later layout passes, and setupBottomSheet is probably meant to reapply on those, so I'm not doing that. A test should run several stop/start cycles and check that one layout pass calls setupBottomSheet exactly once.